When the first place an applet opens is a secured one (a place key is supplied) and sending is disabled until the archive arrives, the first tab never fetches its archive. The Send button stays disabled for good and earlier lines in the place never appear. That first tab should behave like any tab a user switches to: once the place is entered, it should load the archived text, show those lines marked as archived, and then allow sending. The test helper that enters a place as another user should also accept a key so this case can be tested.

Today PVTab.addPage makes the first panel visible itself and sets m_current to 0 without going through select. Whatever select normally does to tell a page it is shown therefore probably never runs for the first tab. PlacePanel.TabShown is where a shown tab clears its new-text colour and, under the archive settings, fetches its archive. For a secured first place nothing else appears to trigger that fetch, so bArchiveReceived never becomes true and, with isSendDisabledBeforeArchive "1", butSend is never enabled. There is also an ordering problem: even if TabShown ran at addPage time, the place would not be entered yet, because entering happens later in the resize handler.

I plan to fix both sides. addPage will hide every panel it adds and call select(0) for the first one, so the first tab goes through the same show path as any other. TabShown will return early unless bPlaceEntered is set, so an early show does nothing. After placesService.enter, PlacePanel will call TabShown if its parent is visible, so a tab shown before its place was entered counts as shown from that point. I could instead special-case the secured first place in PlacePanel. But then PVTab would keep a first page that is shown in a different way from every other, and that gap would likely catch the next feature that depends on being shown. One thing still needs checking: whether bPlaceEntered is set before enter returns or only in the entered callback. If it is set only in the callback, the TabShown call after enter is a no-op and the callback path must cover the case.

The unsecured first place keeps its existing special handling, since TabShown's rules on which places fetch archives stay the same. One existing test, anotherUsersLineShowsInTheChatTable, has a race. It waits only until Bob hears Ann enter before Bob sends, so Bob's line could arrive before or mixed with the archive, and the expected row count of 2 is fragile. I will make it wait for populateAlerts(sales-1) and for the panel's bArchiveReceived instead. The helper enter gains a key argument, and the existing callers pass "".

The new test has Bob enter sales-1 with key "k" and send "before Ann". It then starts the applet with placeKey "k" and isSendDisabledBeforeArchive "1". It should confirm populateAlerts(PROTECTED) on the page, that butSend becomes enabled, and that row 0 of the chat table holds "before Ann" with the label ARCHIVEDTEXT. The test then logs Bob out.